The bus scan wizard and the software download window each build their own modal dialog in nearly the same way. Each one closes the main connection first and opens it again on close if it was open before. Each also lays out its rows and button bar and refreshes the device description on close. Keeping both copies in step is error-prone. The command-sending helper also makes address assignment build a throwaway device just to carry an address. I want this consolidated so the two windows share one behaviour, with the same visible results as today.

Today busScan and softwareDownload repeat the same steps. Each records whether the connection is open and calls closePort. Each creates a modal JDialog with a null owner and fills a GridLayout(0, 1, 4, 4) panel that has an 8-pixel empty border. Each adds a row of buttons at the bottom and sets a fixed size. Each adds a WindowAdapter whose windowClosed cancels the running process, reopens the port if it was open, and calls updateDevDescription. The download variant also calls updateTransferParameterFields(device) between reopening the port and refreshing the description. The only real differences are the title, the components, the size and the process-specific cleanup.

I'll pull this into one private static factory that takes the title, the row components, the button-row components, the width, the height and a Runnable for the dialog-specific cleanup. It captures wasOpen, closes the port, builds the layout, attaches the close listener and returns the dialog unshown. The caller still wires its own action listeners and creates its process, because the cancel buttons need a reference to the dialog to dispose it. Returning the dialog instead of showing it keeps that ordering intact. I thought about passing a single panel in, but then every caller would rebuild the border and grid. Separate rows and a button row are what both callers already build.

The order on close matters. The cleanup runs first, then the port reopens if wasOpen, then the description is refreshed. For the download this moves updateTransferParameterFields ahead of openPort, where today it comes after. It only refreshes fields from the device, so the order probably doesn't matter, but I want to confirm it doesn't depend on the connection being open. The close listener calls scanProcess.cancelProcedure() or downloadProcess.cancelProcedure() through lambdas that read the static fields when the window closes. That matches the current behaviour, where the fields are assigned after the dialog is built but before it closes.

The port is still closed as soon as the factory is called, before the JDialog and its panel are built, though busScan now creates its labels, progress bar and buttons first. That matches today, since closePort came right after the wasOpen check in both methods. In softwareDownload the segment arithmetic now runs before the close, but it doesn't touch the connection.

Separately, send takes a Device only to read its address for the WaitingResponse. assignAddress has to construct a dummy Device just to pass the new address. I'll change send to take the byte address directly. Then assignAddress passes the new address, and connect and parameterDetermination pass device.getAddressVal(). The waiter device is still built inside send, so the registered response is unchanged. All three callers are in this class, and send is private, so nothing outside needs updating.

A test should check, for both wizards, that the connection is closed while the dialog is up. After dispose it should be reopened only when it was open beforehand, and the process's cancelProcedure should be invoked. The dialogs should keep their titles, their sizes of 460 by 280 and 420 by 180, and their row content. For the send change, address assignment, link establishment and parameter determination should each register a waiting response keyed to the expected address with the 1000 timeout.